The catalog view model no longer matches the book repository it uses. The book load call and the cached-chapter-ids stream have changed shape, and the view model still runs app setup itself. The catalog should load the book and mark cached chapters correctly again.

Right now `CatalogViewModel` calls `AppComponents.prepare()` in `init`. It pushes whatever `getCachedChapterIds(bookId)` emits straight into `cachedIdsSubject`, and `loadBook` calls `bookRepository.loadBook(bookId, refresh)`. The repository now offers the load as `getBook`, and the cached ids probably come back as a list rather than the string set the subject holds. App setup is probably handled elsewhere now, so I'm dropping the `prepare()` call from the view model. I should confirm where setup actually happens before relying on that.

I'm keeping the subject as a set of strings, so the UI code consuming it doesn't need to change. I convert each id with `toString` and collapse the result into a set, which also removes duplicates. The fallback item becomes an explicitly typed `emptySet<String>()`. The cast to `List<*>` assumes the repository really emits a list, and I need to check that against the repository's signature. A test should feed a list of numeric ids and check that `cachedIdsSubject` receives the matching string set. It should also check that `loadBook(refresh)` forwards the flag to `getBook`.